The DAO method names in the data layer don't say what the methods do. In AiImageModelDaoImpl, `insert` takes a whole list of payloads, and `getByCategory` looks up a single entity by an int id. The names should match the behaviour, so callers and readers aren't misled.

AiImageModelDaoImpl implements PromptDao. Its `insert` takes a List of payloads and runs a write through DBUtil.performSuspending with the flags false, true. That is a bulk insert, so `insertAll` describes it better. `getByCategory` takes an int, runs a blocking read with the flags true, false, and returns one AiImageModelEntity. Returning a single row makes it a lookup by id, so I'll rename it `getById`. Because both methods carry @Override, the declarations in PromptDao have to be renamed at the same time, or the class won't compile. Every call site of those interface methods also needs a look. I'll leave the parameter name `categoryId` and the private lambda helpers (`insert$lambda$0`, `getByCategory$lambda$6`) as they are. Renaming them is noise and doesn't change behaviour.

This is a rename only. The database flags, the query bodies and the return types all stay the same. The sibling DAOs and data sources are being renamed in the same pass to names that fit what they do. A test should check two things. `insertAll` should persist every item in the list. `getById` should return the entity stored under a given id, and probably null when nothing matches. That null case is worth a check against the query.